The sound-layout slide-in callback and its sibling callbacks across the workout, running and selfie screens still refer to opaque short names such as jl.h_2, il.a_2 and yk.h_2.a rather than the Kotlin runtime types they really are. That makes them hard to read and inconsistent. Make them use the real Kotlin lambda, function and unit types so the code is clear and uniform.

Today SlideInSoundLayout, the local class inside SoundLayoutRunnable.run(), extends jl.h_2, implements il.a_2, overrides a(), and returns yk.h_2.a. Its body reads host.owner each time it runs, gets layoutSound from the binding, and calls the slide-in with the normal_pad dimension, 0L and 4. Going by shape, these names probably stand for Kotlin's Lambda base class, the Function0 interface with invoke(), and Unit.INSTANCE. The names are unclear, and the same callback pattern repeats in MusicLayoutRunnable, CancelTimerAction, WorkoutReloadAction, the permission actions and others. I'm mapping each name to its real type: Lambda, Function0, invoke(), and kotlin.Unit.INSTANCE.

I'm writing fully qualified names inline here, like the other inner-class callbacks, so the imports stay untouched. The body stays as it is, and owner is still read lazily each time the callback runs. Any caller that invokes a() through il.a_2 has to move to invoke(), so I still need to search for remaining uses. A test should check that running the callback slides layoutSound in and returns Unit.INSTANCE.